ScreenScaler's generic helper names, such as setSize, setMargin and setPadding, do not say which screen dimension each value is scaled against. Callers, starting with the trophy screen's navi panel, close button and title, should use calls whose names make the scaling axis clear. That makes layout code easier to read and harder to get wrong.

In setupListeners the trophy screen sizes three things through ScreenScaler. The navi panel gets setSize with -1 and 116, and the close button gets setSize with 116 and -1. The title gets setMargin with 50, 0, 50, 0. None of these names says which screen dimension the numbers are scaled against, so a reader cannot tell whether 116 is relative to height or width. ScreenScaler now offers names that state this: setViewSizeScaledHeight, setViewMarginScaledWidth and setViewPaddingScaled. I switch to those and keep the argument values as they are.

Other callers move the same way, including the profile edit, tutorial and purchase dialog screens. I still need to check every remaining use of the old names across the project. The -1 width passed through for the navi panel is unchanged, so how the new size method handles -1 still needs a look. A useful check is that the trophy navi panel and close button come out at the same pixel sizes as before on a few screen densities.